When the folder details screen is left and later shown again, its presenter stays detached because it was only attached once in onCreate. A pending empty-folder close can also fire after the user has already left and trigger an extra back navigation. The screen should keep working across view recreation and never navigate back twice.

Right now FolderDetailsFragment builds its FolderDetailsPresenter in onCreate and attaches it there. The teardown in onDestroyView detaches it. Onl onCreate runs once per fragment, so when the fragment comes back from the back stack and onCreateView runs again, the view has no live presenter and loads are dropped. The fix is to create and attach the presenter in onCreateView, right after ButterKnife.bind, so that each view gets its own presenter and onDestroyView ends it. I could instead re-attach the old presenter in onCreateView, but making a fresh one keeps state per view. It also matches how the album, artist, playlist and song fragments are being handled.

goBack calls onBack unconditionally. If it runs after the user has already navigated away, it pops a second screen. I guard it with isAdded(). A test should recreate the view and check that data still loads, and check that goBack after detach does nothing.